The programme guide request for a channel is built from the wrong inputs. The guide fetch labels its four arguments as a channel id, a from time, a to time and a date, but the loader actually feeds it a token, a category, a category id and a date limit, and these go to the repository in that order. The guide should be requested for the channel's EPG identifier, with the session token and an explicit start and stop window, so that the listings shown match the selected channel and time range.

Right now `GuideChannelFetch` stores `channelId`, `fromTime`, `toTime` and `date` and hands them straight to `repository.getGuideChannel` in that order. Its only caller I know of, `ChannelsLoader`, builds it with `token, category, categoryId, epgDateLimit`. So the token lands in the slot called channel id, and category data lands in the time slots. Whatever the repository does with those, the names on both sides disagree about what is being asked for. The repository's parameter order probably is EPG id, token, start, stop, but I still need to check its signature before relying on that.

I will fix both ends together rather than only renaming fields. The loader takes `epgId`, `token`, `start` and `stop` and passes them in that order. The fetch stores them under the same names, carries all four through `create` so a restarted instance sends the same request, and forwards them unchanged to `getGuideChannel`. Reordering the call inside the fetch alone would keep the category arguments, which the guide request does not use, so the loader's inputs have to change. Every place that constructs `ChannelsLoader` must now supply an EPG id and a start/stop window instead of category and date-limit values. I still need to find and update those call sites.

While I am in `invokeSuspend`, the `COROUTINE_SUSPENDED` local is never read because the repository call takes no continuation and the body never suspends. I will drop it and its import here and in the sibling coroutines that have the same pattern. A test should check that the loader's four values reach `getGuideChannel` in order, both on a first run and after `create`, and that a failure result is still rethrown before the repository is called.